Two settings dialogs mishandle numbers. In the TYD input count dialog, a value that fails to parse still reports "设置成功". In the reconnect dialog, entries with a decimal point, such as "5.0", are rejected by a parse error instead of being accepted. Wrong input should not be reported as saved, and decimal entries should work.

In the TYD input count handler, the NumberFormatException catch only holds a comment ("数字错误"). Execution then falls through to templateCallback.onResult("设置成功"), so the user is told the value was saved when nothing was. Returning from the catch stops the false success message. The dialog just stays silent on bad input, which is still better than a wrong confirmation.

The reconnect dialog reads etReconnectTime, etReconnectCount and etDelayTime with Integer.parseInt. That throws on any input containing a decimal point, probably because the fields take decimal input. Parsing with Double.parseDouble and casting to int accepts "5.0" and drops the fraction. The range checks that follow (1–30 s, 1–50, 1–100) run on the cast values, and all three are checked before any is stored. One edge case: "0.5" becomes 0 and is refused. Anything Double.parseDouble cannot parse still throws here, so whether that path is caught needs a look.

A test should pin down three things. Invalid TYD input fires no callback. "5.0" is stored as 5. "0.9" is refused by the lower bound.